The video screen's callback methods are named inconsistently, so it is hard to see which child fragment talks to the host activity and why. The detail fragment reports a chosen section through a callback nested in its own class (onSwitchVideo). The top info fragment is wired with a vague setCallback and a setFromCareer flag, and its collect action is simply called collect(). The catalogue fragment's playVideo/playSection callbacks sound like commands, not notifications. Callbacks and setters should describe the events and roles they carry, and the host activity should be wired to match. Behaviour must not change.

Today BaseVideoActivity implements VideoDetailFragment.DetailCallback and overrides onSwitchVideo(sectionId, videoType), which just calls switchVideo. It builds the top fragment with VideoTopBaseInfoFragment.newInstance, then calls setFromCareer(isCareerPath() ? 1 : 0) and setCallback(this). The collection-line click calls playVideo.collect() after hiding collectionLine. The detail fragment is refreshed through updateData and wired with setCallback. Every one of these names is generic or tied to one caller, so reading the activity tells me little about what each link is for.

My plan is to move the detail fragment's click contract out of its nested type into a standalone VideoClickListener in the listener package. The activity implements it through onVideoClick and still delegates to switchVideo. On the detail fragment I will use setVideoClickListener and setData. On the top fragment I will use setSourceType, which still receives isCareerPath() ? 1 : 0, and setDownloadAnimator(this). The second name suggests the activity's role toward that fragment is probably driving a download animation, though I still need to check that in the fragment. collect() becomes onCollectClick(). In the catalogue fragment, playerCallback's methods become onVideoSelected and onSectionSelected, with the same arguments. I could simply rename onSwitchVideo in place, but a shared listener type lets other views report video clicks without depending on VideoDetailFragment.

Beyond those two fragment classes, the whole project has to change in step. That means the new interface file, the renamed methods on both fragments, every other implementer of the old DetailCallback and of the catalogue's player callback, and any other caller of collect(), setFromCareer or updateData. I need to search for all of them. Nothing should change at runtime. A test should check that a section click in the detail fragment still reaches switchVideo with the same arguments, and that clicking the collection line still hides it and triggers a collect.